The registration form can submit details it has already flagged as bad. If a user's email or mobile first passes the server availability check and is then changed to something malformed, too short, or already taken, the form still treats it as valid. A required gender can be left on the heading row and still go through. Companies whose settings are missing, or who have no site law, cannot register anyone: the form crashes or asks for a law checkbox that never appears. Registration should refuse exactly what it warns about and work for every company setup.

Today emailValid and mobileValid are one-way switches. The server reply handlers set them to true on success, but a failure reply only shows the "used before" message and leaves the flag alone. The local checks behave the same way. A malformed email shows error_email_malformed, a mobile that is not 11 characters shows error_mobile_min_is_11, and a non-digit mobile shows error_mobile_malformed. None of them touch the flag. So a user who enters a good address, gets it approved, and then edits it into "sara@mail" still has emailValid true. validateForm then lets the bad value through to the server. The comment above the email check even describes this: "emailValid changes only when that reply succeeds". The cause is stale state. The fix is that every path ending in an error message must also clear the matching flag, including the failure branches of both server replies. Those replies now mark the flag invalid on failure, and their comments should say so.

I could instead reset both flags at the start of every edit and let the reply set them again. But that leaves a window where a correct field looks invalid while the request is pending. Setting the flag false exactly where the error is shown keeps each flag matched to the last message the user saw. That is simpler to reason about.

Gender spinner: the heading row gets id 1, male 2, female 3. Submit sends the id, so an untouched spinner sends 1 under key "6". The required-gender check in validateForm probably treats 0 as "nothing picked", so the heading passes as a real choice. I'll give the heading id 0 here and in the other place the gender items are built, and update the comment to say 0, 2 or 3. This still needs a look at how validateForm and the submit code read the selection, to confirm 0 is the value they treat as unselected.

settings is dereferenced directly in the username hiding, in submit, and twice in validateForm. If the company settings never loaded, each of these throws. Every read becomes null-tolerant: a null settings means "not merged", so the username field stays visible and is used. The law checkbox code elsewhere reads config.settingSiteLaw directly and needs the same guard.

The law check requires lawAccepted unconditionally. But the checkbox is only added when the company has a non-empty law path, so a company without one can never pass. I'll ask for acceptance only under that same condition: settings present, settingSiteLaw not null and not empty. That way the check and the form stay in step.

Tests should pin the sequences. A malformed email plus a 10-digit mobile must show both local errors. Submitting must then report error_email_invalid, and after fixing the email, error_mobile_invalid, with no user created. After fixing both and accepting the law, the user must reach MobileActivationFragment with the corrected email stored. A mobile that the server refuses must block submission until it is changed, after which the new number is saved. A required gender left on the heading must give error_no_gender. Picking the third row must store 3. The merged username case should still register with the mobile as the username.